The registration info screen has fallen out of step with the shared classes it relies on: the session holder, the settings result, the web service client and the countries response. It still calls accessor names those classes no longer use consistently, so the screen does not line up with the rest of the app, which reads response status the same way everywhere else. The screen should use the current accessors while behaving exactly as before. Country selection, restoring a saved country, the general-conditions link and the countries fetch must all work unchanged, so registration is not blocked.

The fragment touches four outside APIs. It stores and reads the chosen country through the session (setSelectedCountry, getSelectedCountry). It reads the general-conditions link from SettingsRepository's result with getGeneralConditionUrl. It fetches countries with a generic execute call on WebServiceClient. It checks the reply's getStatusCode against EnumRegistry.ResponseCode.OK. The other fragments that change alongside this one move their status checks from getResponseCode to getErrorCode. They already use named calls such as getSubscriptionPlan and upgradePaths. So the fix here is to follow the same names rather than add adapters or keep parallel accessors. I switch to getErrorCode, the typed getCountries call, and getTermsAndConditionsUrl. For the session country I use setPaymentMethod and getPaymentMethod. That pair is what I need to call, but the name is unclear for something that holds a Country, and the session class still needs a look to confirm it really stores the Country passed in.

The logic around these calls must stay exactly as it is. In the save path, the setter still runs when selectedCountry is null, so the session's country is cleared in that case. In the spinner handler, a failed lookup still resets selectedCountry to null. In fetchCountries, a null reply and a non-OK code still lead to the same unavailable outcome, and the list is still cached in the session. In the restore loop, the session is still read once before the loop and once per pass, matching still ignores case, and the last match still wins. The dialog in onGeneralConditionLinkClick still fills in the "%@" placeholder by hand.

Other callers of the old session, settings and response names probably exist outside the files I can check quickly, so I should search the project for them before building. Tests should cover four cases. A country saved in the session is restored to the spinner after the view is recreated. Saving with no country clears the session entry. A countries reply with a non-OK error code reports registration as unavailable. The conditions dialog uses the terms URL.